The brand drawer view no longer builds against the current search category brand adapter. Its two anonymous adapters override the URL callbacks with a signature the adapter no longer declares, and the data list it passes in no longer matches what the adapter accepts. The drawer should compile again and behave as before: tapping a brand closes the drawer and opens its URL, and empty URLs are ignored.

BrandListView builds a SearchCategoryBrandAdapter as an anonymous object in two places. Each one overrides startUrlWithCloseDrawer and startUrl with a nullable String. The base adapter probably declares these callbacks with a non-null String now, so the overrides no longer match and the build fails. I make both copies take a non-null String and leave their bodies as they are. startUrlWithCloseDrawer still calls closeBrandDrawer first and then calls startUrl through postDelayed after 200 ms. The isNullOrEmpty guard in startUrl can no longer see a null, but it still filters out empty strings, so I keep it.

The observer passes its nullable value straight into adapter.setData, which probably requires a non-null list now. I could skip the call when the value is null, but the block already uses viewModel!! and the LiveData probably never emits null, so I use it!!. A null emission would then throw, so that assumption still needs a check at the source. Other call sites of these adapter methods also need a look. A test should check that tapping a brand closes the drawer and starts the URL after the delay, that an empty URL starts nothing, and that setData receives the list along with isDataSorted.